The enhance manager works, but it is hard to read and easy to misuse. Its watermark entry point has parameters named for a device-info and notice layout that no longer matches what the watermark manager does with the values, so callers cannot tell what to pass. API-level checks use bare numbers. The holder-service code keeps a pointless copy of a variable. I want this code, and the watermark classes beside it, to say what they mean, with no change in behaviour for existing callers.

Today `onCreateModule` sets `lockTaskSupported` by comparing `SDK_INT` to a literal 21. The lock-task methods carry `@TargetApi(21)` and `pushHolderBinder` carries `@TargetApi(18)`. `showWaterMark` takes a Context, a String, two ints, two Strings and two ints under the names deviceInfo, deviceInfoColor, deviceInfoGravity, notice, noticeContent, noticeColor and noticeGravity, and passes them unchanged to `WatermarkManager.config`. As I read `config` and `updateView`, those slots are the watermark text with its timestamp and sequence tokens, a text size, a margin in pixels, text and shadow colours given as hex strings, a rotation, and a stamp mode. So the current names mislead anyone who calls the method. The holder-service setter also copies `component` into a local `componentName` for no reason.

I will rename the parameters to match those meanings and keep the order and types exactly as they are, so every call site still compiles and passes the same values. I will use `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2` instead of the bare numbers. They equal 21 and 18, so the gates and lint targets do not change. I will drop the redundant local. I am not restructuring the watermark API, for example into a config object, because that would break callers for little gain.

The same pass renames `setmTextColor` to `setTextColor` and the misspelled `setDestoryCallback` to `setDestroyCallback` in `WatermarkView`. Every caller of those needs to be updated, and I still need to search the project for them. Tests should confirm that `lockTaskSupported` is true from API 21 upward, that setting the same holder component twice is still a no-op, and that `showWaterMark` passes all seven values through to `config` in order.